The listing apply-status update use case still imports its item store from the old `contract` package and scopes its status query by user id. Stored listing data is now keyed by country, so this query should match the rest of the listing data.

Today the use case returns `Completable.error` when params are null and completes at once when `sessionUtil.isLoggedIn` is false. Otherwise it reads `preferencesRepository.getUserId()` and passes that value as the second argument to `applyStatusRepository.query`. Related code is moving in the same direction. `ListingSyncFunction` takes the key for its delete tasks from `getCountry()`. The viewed-jobs repository filters `findRecentSeen` by `getCountry()`. Keeping user id here would probably make apply status look up different rows than the ones sync writes. So I read the key from `getCountry()` and leave the local variable name alone to keep the edit small.

The item store interface now lives at `apply.contract.ItemStore`. I import it under the alias `ApplyItemStore` so the constructor and field types do not need touching. The null-params and logged-out branches stay as they are. Other callers of `getUserId()` still need a look. A test should check that `query` receives the value from `getCountry()` for a logged-in user. It should also check that no query runs when the user is logged out.